The session-based tasks that call the violation service declare that their service call can fail only with Thrift application errors. The client calls can also fail with other Thrift errors, such as transport or protocol failures. Every such failure should reach the task framework's error handling.

Today `callService` here declares `TApplicationException`, but it calls `queryNearbyIllegalParkingInfo` and then always returns 1. That client method probably declares the broader `TException`, as Thrift client methods usually do, so the narrow clause does not fit what the call can throw. I could catch `TException` in each task and wrap it in a `TApplicationException`. That would hide the real type, including whether it is a `TTransportException`, and the same code would be repeated in every task. Widening the declared type is simpler and keeps the original exception.

An override cannot declare more than the method it overrides. So the abstract `callService` in `SessionLoginTask` has to widen first, along with `executeWithSession` and `retryWithAutoLogin`, and every task that overrides `callService` has to follow. `executeWithSession` overrides a method in `SessionTask`, so that base signature and its caller probably need widening too. I still need to check them. `TApplicationException` is a subclass of `TException`, so a handler that catches `TException` still catches it. A handler that catches only `TApplicationException` would now let transport and protocol errors through, so I need to look for those handlers. A test should make a stub client throw a transport or protocol exception from this call and check that it reaches the task's error path. It should also check that a normal return still gives 1, even when the result is null.